TeacherNoticeComposables does not compile because noticeSlotTwo points to a singleton field on PendingStatusLabel that does not match the field's declared name. The teacher notice screen should build again and show the same pending-status label, with its slot identity unchanged.

Today noticeSlotTwo wraps PendingStatusLabel.INSTANCE in a ComposableLambdaImpl with key -2085673387. PendingStatusLabel probably exposes its singleton as lowercase `instance`, so that reference no longer resolves. Several other registries have the same mismatch, in both directions: some move from INSTANCE to instance, others from instance to INSTANCE. So there is no single convention to force. Each reference has to follow what its target class actually declares. I could rename the field inside PendingStatusLabel back to INSTANCE, but other callers may already use the current name. Changing only this reference is the smaller and safer step.

I keep the group key -2085673387 and the false flag exactly as they are. Elsewhere the code notes that changing a key makes Compose drop remembered state. FilterAllLabel and ResolvedLabel stay on INSTANCE, but I still need to confirm that their classes declare that name. The test is that the module compiles and that noticeSlotTwo renders the pending label.